The saved-positions list misbehaves when scrolling to the bottom or when a load fails. A fast scroll can fire several next-page requests at once and skip or duplicate pages. If a request errors, the refresh spinner and progress overlay never go away, and pull-to-refresh stays blocked until a later load succeeds. Paging should allow one load at a time, and a failure should leave the screen usable.

Right now `isLoadingMore` is read before paging and fetching, but nothing ever sets it to true. The guards that test it always pass, so every scroll event that reaches the bottom bumps `page` and calls `getdata(page)` again, even while the previous request is still pending. `isRefreshing` is cleared only in `onNext`. `onError` in `getdata` is empty, so on failure `swipeRefreshLayout` keeps spinning, the HUD stays up, and `isRefreshing` stays true, which blocks pull-to-refresh.

I'll set `isLoadingMore` to true in the scroll listener right after it increments `page` and calls `getdata`. Both success and failure complete later, so the flag will be set before either callback runs and clears it. `onNext` will clear it alongside `isRefreshing`. `onError` will mirror the cleanup: stop the swipe spinner, clear both flags, and call `disMiss2()` to close the HUD. `onNext` probably dismisses the HUD somewhere too, but that still needs a look. I'll also update the field doc and the `getdata` doc to match.

One edge case stays: a failed page is still skipped, because `page` is incremented before the request and never rolled back. A test should check that two quick bottom-scroll events trigger only one request, that an error resets the refresh state and the HUD, and that paging resumes after a success or an error.